The cutout view always hands back a full-size layer bitmap, even when the user has outlined a small region. The result should be cropped to the bounding box of the drawn contour so that callers get only the cut-out area, not a mostly transparent full-size image. The path-inversion step that builds the mask should also run on the devices that support it. A contour with no usable extent should still fall back to the full bitmap.

The crop is skipped for three reasons. First, the guard compares the width `maxRangeX - minRangeX` against `maxRangeX` itself. Because `minRangeX` is never negative in practice, that test essentially never passes. Second, the bounding box is built from a single sample: after reading the point at distance 0, the code only checks whether the length is positive and then reads distance 0 again. The min and max therefore stay equal, and the box collapses to one point. Third, the block that inverts `maskPath` against the full rectangle runs only when `SDK_INT < 19`. That is backwards. The path combination in that block probably relies on `Path.op`, which needs API 19, so the check should be `>= 19`.

My plan is to walk the closed contour with `PathMeasure`, calling `getPosTan` at every integer distance from 0 up to `getLength()` and widening the min/max as I go. I will also change the guard so it tests for a positive width and height. One-pixel steps are cheap and close enough. The extreme points may be missed by less than a pixel, which I accept. For an empty or zero-length path the loop does not run, the box stays degenerate, and the full bitmap is returned, as the existing comment says.

One thing still needs a look: if the contour reaches past the bitmap edges, `createBitmap` could be given out-of-range bounds. A test should draw a known rectangle or shape and check that the returned bitmap matches its bounding box, and check that a degenerate path yields the full-size bitmap.